In RoundBackgroundSpan, the label's text size is written as a separate literal in two places: once in draw, where the text is painted, and once in getSize, where it is measured. If someone changes one and not the other, the measured width stops matching the drawn text, and labels get clipped or padded unevenly. The size should be defined once so the two cannot drift apart.

Right now draw sets paint.textSize to ResourceHelper.spToPx(12f) before measuring and painting the white label. getSize copies the paint and sets that same expression to measure the width, then adds horizontalPadding on each side. The comment in draw already says getSize measures at the same size, but nothing enforces it. It holds only because both places repeat the same literal.

I'll add a small private function next to getSize that returns the size, and call it from both places. A function suits this better than a companion-object val like CORNER_RADIUS, because spToPx probably depends on the current font scale, and a function re-reads it on each call just as the inline expression does now. Behaviour stays the same: same size, same padding, same font metrics taken from the incoming paint. A useful test would check that the width getSize reports equals the text measured at the drawing size plus twice horizontalPadding.